The cart screens use poorly chosen and misspelled names. The totals routine is spelled "calulate". Cart-id lists are named "listdata", "listsdata" or "idlis". Goods lines are held in a variable called "gcg". In ConfirmOrder, the fields "Id" and "addrID" sit next to "addrId" but hold different values. These names make the cart code hard to search and easy to misread, and the same concept is named differently from one screen to the next. Rename them consistently across the cart activities, the fragment and the order confirmation screen. Behaviour must not change at all.

In ShopCarActivity, every path that changes a selection or a count ends in notifyDataSetChanged followed by a call to the private totals method. That includes the list load callback, the two select handlers, doIncrease, doDecrease and doUpdate. The method is spelled calulate. It resets mtotalCount and mtotalPrice to zero and then recounts from the chosen flags. NewShopCarActivity and ShopCarFragment each have their own copy with the same misspelling, and their comments refer to "calulate()" by name. A search for "calculate" finds none of them, which is the main nuisance.

The local names are vague as well. The ArrayList that collects cart ids for the "idlist" parameter is called listdata in the single-line delete and the bulk delete, listsdata in the settlement confirm, and idlis in NewShopCarActivity. The child model fetched from adapter.getChild is called gcg, while the fragment already calls the same thing goodsInfo. I plan to use cartIds for the id lists everywhere, with idList in NewShopCarActivity's childDelete, and goodsInfo for the child model. In the fragment's settlement block, the group list is called toBeDeleteGroups even though it collects groups to buy. ShopCarActivity already calls the equivalent list toBeBuyGroups, so I'll match that.

ConfirmOrder is the riskiest part. It has addrId, which is sent as "addId" on commit, Id, which is passed to SelectAddress as "addrId", and addrID, which is the area id sent as "areaId" by getShip. addrID differs from addrId only by case and Id is vague, so I'll rename them firstAddrId and areaId. I'll also rename its listsdata field to cartIds and map2 to invoice. Only the Java identifiers change. The request keys "idlist", "addId", "areaId" and "addrId" must stay exactly as they are, and so must the intent extra key "idList" that ShopCarActivity passes to ConfirmOrder. That key is a string that happens to read like one of the new names, so I need to make sure the rename doesn't touch it.

I considered pulling the three calulate copies into a shared helper, since they look nearly identical. That would change structure and probably mean reconciling small differences between the screens, which goes beyond a naming fix. I'll rename each copy where it lives. The renamed method is private, so all the callers are inside each file. Even so, I'll search the project for any remaining "calulate", "listsdata" or "idlis", including in comments, so no stale references are left.

There are a few edge cases to keep intact. In the settlement confirm, the list is still declared final and is captured by the anonymous HttpListener, which passes it to putStringArrayListExtra. It is still a raw ArrayList, and I'll leave it raw because this change is about names only. The cartIds.size() != 0 guard must remain before the request. In ConfirmOrder, every read and write of the old Id and addrID has to move to the new names. If I miss one, the code either fails to compile or, worse, an assignment could land on addrId, since its name is so close. I'll go through each use one at a time instead of relying on a blind search-and-replace across the whole file.

For verification, the build succeeding proves only that no code still uses an old name. A regression test should pin down that calculate still yields a total of 28.0 for two chosen lines priced 12.5 x 2 and 3.0 x 1, as the fragment's comment states. It should also check that delete and settlement still post "idlist" with the chosen cart ids as strings, and that ConfirmOrder still sends the same "addId" and "areaId" values as before.